Screens that read from the Firebase database keep their value listeners attached after they stop. Each return to the screen adds another listener to the same query, and a cancelled read leaves the progress dialog stuck on screen. Listeners should live only while the screen is visible, and the dialog should close when a read fails.

In the Contact fragment, a new anonymous ValueEventListener is attached to databaseReference on every start. Nothing removes it. Its handle is thrown away, so it cannot be removed later. After several stop/start cycles the same Query has several listeners, each firing onDataChange and rebuilding the UI, and they keep running while the screen is in the background. The onCancelled callback is empty, so if the read is denied or fails, progress is never dismissed.

I'll keep the returned listener in a field and remove it in onStop. This pairs with the attach in onStart. Removing it in onDestroy instead would not line up with the attach site and would still leak one listener per restart. onCancelled will call progress.dismiss(). The same pattern goes into the other activities and fragments that attach listeners in onStart. Comments that describe the old behaviour need updating. A test should check that after several stop/start cycles exactly one listener is attached, and that the dialog closes on cancellation.